When a user opens a page from the floating menu (for example 个人中心) and then closes it, the floating button's listener is never told. The close goes to the listener registered under the page's entry key instead. Closing a menu-opened page should report back to the float button's listener, so the game knows the UI has exited.

Today `FloatMenu` calls `BusinessLauncher.launch(item.getName())`. That passes an empty `uiBusiness`, and the four-argument `launch` then falls back to the entry key (such as "userCenter") as the callback key for `PageLauncher`. So the exit is reported under the entry key, not under anything tied to the float button. I want the empty-`uiBusiness` fallback to use the business name instead. Per the intended contract, `PageLauncher` then calls the listener that `enterUI` registered under that name, or the float button's listener if there is none. I still need to confirm that lookup in `PageLauncher`.

Other callers of the one-argument `launch` may depend on the entry-key callback. So that overload should pass the entry key explicitly and keep its current behaviour. `FloatMenu` should call the four-argument form with empty strings so it gets the new fallback.

Tests should cover two cases. First, clicking the first menu item still starts a page with `h5EntryKey` "userCenter", and finishing that `SdkWebActivity` gives the float listener result 0. Second, calling `enterUI` with "个人中心" delivers the close to the listener passed there.